Several handlers use cryptic local names. In PagePositionSaver, onPageSelected uses names like `a` and `ePos`, and they hide what is being saved. Rename them to descriptive names so the code that saves the page position is easy to read. Behaviour must stay exactly the same.

Today onPageSelected copies the activity field into a local named `a`. It reads viewPager.getCurrentItem() rather than the position argument, opens the "FileName" preferences in MODE_PRIVATE, and puts the item under "pos" through an editor named `ePos`, then calls apply(). The logic is fine. The names are the problem: `a` and `ePos` tell a reader nothing. I'm renaming them to `mainActivity` and `editor`, which matches the `editor` naming used in the other listeners and adapters I'm cleaning up at the same time.

I could drop the local and use the field directly, or switch to the position argument. I'm doing neither. Either one would risk a change in behaviour, and the comment deliberately notes that the pager's current item is what gets read. The key "pos", the file name, the mode and the apply() call all stay as they are. So no new test is strictly needed. At most, an existing check that "pos" holds the pager's current item after a page change should still pass.